The config download task leaks resources. The HTTP client is never shut down, and the response stream and the local RandomAccessFile are never reliably closed, whether the download succeeds, fails with an IOException, or gets a non-200 status. On a non-200 status, the code also goes on to read the response body after aborting the request. Every path should release these resources, and a failed status should stop the download.

Right now `run()` declares `client`, `content` and `threadfile` as locals inside the try block. Whatever closing they get happens only on the normal path, and nothing closes them when an IOException jumps to the catch. The DefaultHttpClient's connection manager is probably never shut down at all. There is also a logic gap. When the status code is not 200, the code calls `get.abort()` but does not leave. It falls through to `response.getEntity().getContent()` and may write an error body into the config file at the `downloadSize` offset.

I'll hoist the three variables above the try, set them to null, and assign them inside. A finally block then closes `threadfile` and `content` when they are non-null, each in its own try/catch so that one failing close doesn't skip the rest, and calls `client.getConnectionManager().shutdown()`. Shutting down the manager releases the pooled connection even after `get.abort()`. After the abort I'll add an early `return`, and the finally still runs on that path. I'm not switching to try-with-resources, because DefaultHttpClient isn't Closeable in this API. If the existing body already closes these objects, I still need to check that closing them again is harmless. A test should check that the file is untouched on a non-200 response, and that the stream and file are closed when the write throws.